The `Reporter` callback interface has renamed its methods: `errorWithCode` is now `onStatus`, and `interceptMessage`, `interceptError`, `callList` and `interceptCode` have new names too. Its Kotlin default helpers in `CallbacksKt` were renamed along with it. Until the stop-camera callback is moved to the new method names and helpers, it no longer compiles against the interface. The fix must keep its current behaviour, where a coded error is only logged.

Right now `StopCameraCallback` implements `Reporter` using the old method names. Its coded-error override only logs "stopLocalCamera reportAction call error" under the "Loong/ILiveVideoCase" tag. Its doc comment says the open-video state is deliberately left alone on this path. The other overrides just forward to `CallbacksKt` defaults such as `defaultInterceptMessage`, `defaultCallList` and `defaultError`. Once the interface and the helpers are renamed, every one of these overrides stops compiling. I plan to rename each override to its new counterpart: `onStatus`, `isValid`, `matches`, `onList` and `handleCode`. I will forward them to `canHandle`, `canRetry`, `dispatchList`, `canHandleCode` and `onFailure`, following the mapping the sibling callbacks such as `AudioStatusCallback` and `ChatListCallback` use.

I am keeping the logging-only body in `onStatus` and not switching to `reportError`. That preserves the current intent that the video state is not touched on this path. `error` keeps its name and only changes the helper it calls. The two-argument overrides must keep their parameter order. To check the result, the class should compile against the new interface, and a status callback should log and change no state.